The rule list adapter in RuleListDialog overrides RecyclerView members under short, opaque names: a(int), a() and h() on the holder. The code cannot be read or checked against the support library this way, and subclasses such as the beginner-guidance dialog depend on the same names. The adapter should use the real RecyclerView API names, with no change in behaviour.

The adapter in RuleListDialog overrides a(int position) to pick the view type. It returns 4 for a HighlightedRule, and the comment notes that a HighlightedRule is also an ImageRule. It also overrides a() to return getRules().size(). The bind path checks holder.h() for -2 (title rows) and for 4 or -1 (image rows). Split-line and space rows bind nothing. These names clearly map to getItemViewType(int), getItemCount() and ViewHolder.getItemViewType(). I am renaming them in place, so the branching, the view-type values and the order of the checks stay exactly the same.

Callers have to follow the rename. BeginnerGuidanceRuleDialog calls adapter.a() for the indicator count and its bounds checks, and it uses the same kind of names for the snap helper, the scroll listener and the layout manager position calls. Those all need the same treatment. Other uses elsewhere in the project probably exist and still need a look.

The @Override annotations help here. A misnamed method will fail to compile instead of silently stopping being an override. A test should check two things. First, each rule class maps to its view type, with HighlightedRule giving 4 and not falling to the plain image layout. Second, the item count equals the rule list size.